When the HTTP POST for activity categories fails partway through reading the response, the reader, the input stream and the HttpURLConnection are never closed or disconnected. Repeated failures can leak connections and sockets. The response should be read exactly as it is today, and these resources should be released whether the read succeeds or throws.

Right now the method opens the connection, wraps getInputStream() in a BufferedInputStream and a BufferedReader, and appends each line plus "\n" to a StringBuffer. Only after the loop does it call reader.close(), input.close() and httpURLConnection.disconnect(). If getInputStream() throws, for example on an error status, or readLine() throws an IOException, execution leaves before any cleanup, so the connection stays open.

I will use nested try/finally blocks. The inner finally closes the reader and the input stream once they exist. The outer finally disconnects the connection, which also covers a getInputStream() failure that happens before any stream is created. Try-with-resources would be neater, but it probably needs a higher Android API level than the project's minimum, so explicit finally blocks are the safer choice. The buffer is still returned on success, and the reading and charset behaviour do not change. A test should check that disconnect() runs when getInputStream() throws and when reading fails, and that the returned content is the same on success.